The helper in Quaternion that returns the length of a planar (dx, dz) vector in 16.16 fixed point is named acquireSlot. That name suggests allocating or reserving something. Anyone reading the shot-angle and power code, or the wall-sliding path code in Blitter, has to check the body to learn that it only computes a length. Please give it a name that says what it does, and update every caller. Behaviour must not change at all, because the fixed-point results feed gameplay physics.

The method takes dx and dz, squares each with a long multiply shifted right by 16, adds the two, and passes the sum to GameScreen.fixedSqrt(16, …). The comment above it already says "Length of (dx, dz) in 16.16", but the name acquireSlot says nothing of the sort. The call sites read badly as a result. Two angle helpers compute len1 and len2 for two segments and return 0 if either is zero. initSprite turns two segment lengths into a shot power capped at 65536. In Blitter, the path-collision code calls it for length, reach, awayLength, backLength, slideLength, turnLength and offLength, and then divides by several of those results. The misleading name is the whole problem here.

I'll rename it to planarLength. It matches the existing comment and fits the sourceY/sourceZ plane these callers work in. I'll keep the signature exactly as it is, including the unused Entity context parameter. Dropping that parameter would mean touching every caller's argument list, and it may be part of a uniform calling convention that still needs a look. This change should stay a pure rename. I won't add an alias under the old name either. The callers I know of are the two angle helpers and initSprite in this class and the Blitter path code, and I'll update all of them together. Before finishing, I still need to search the project for any other reference to acquireSlot, since nothing would catch a leftover except the compiler.

The body stays byte-for-byte identical, so overflow behaviour, rounding and the zero-length cases are all unchanged. That includes the divide-by-zero risk in Blitter's awayLength and offLength divisions, which this rename does not address. A test should pin down planarLength's outputs for a few fixed inputs, such as (65536, 0), (3<<16, 4<<16) and (0, 0), against the values the existing function returns. It should also check that initSprite still records the same power for a fixed set of ball positions.